The frame-writing classes give their callback parameters names that contradict what the values are. In this writer, the second argument of processOffset is called count and the third argument of processTypeList is called holder. The three packed arguments are called opcode, pos and operand, and the tag and class index are called b and v. Subclasses use yet other names for the same slots. Anyone changing this code has to work out each value from how it is used. I want every override to use one accurate set of names, and the bytes written must stay exactly the same.

This writer copies a table of entries into a ByteVector. process writes the leading unsigned short of data, which is an entry count. processOffset writes its second argument as a short, and that argument is really the entry's offset, not a count. processTypeList writes its third argument, which is the number of types that follow. The boolean says whether the list is locals or stack. processByte, processObjectType and processUninitializedType write tag 7 with a class index and tag 8 with an offset; this probably mirrors stack map frame entries. The trouble is the naming: opcode, instruction, start, arg, holder and val all suggest bytecode instructions. InstructionRewriter and TypeWriter pick their own names for the same positions, and they even swap count and offset.

I will only rename, and keep every argument in its current position. processOffset becomes (pos, offset, count, k1, k2, k3) and still writes its second argument. processTypeList becomes (pos, offset, count, locals) and still writes its third. The masks also stay as they are: 0xFFFFFF on the last argument of process and 0xFFFF on the last argument of processOffset. The meaning of the three leading packed values is unclear, so I will give them neutral names, k1 to k3, in toBytes, process and processOffset rather than guess. I am not reordering the parameters into a "nicer" order, because that would silently change what every caller passes.

The same renaming has to land in the base class and in each subclass that overrides these methods, so that the slot names line up everywhere. Each subclass also gets clearer field names of its own, such as removedOffset, newData and classMap. The risk is a swap slipping in during a rename. A test should feed a known frame table through toBytes before and after, with entries of tag 7, tag 8 and simple tags, and assert byte-for-byte identical output. A second test should check that InstructionRewriter still drops the tag 8 entries whose offset matches removedOffset and fixes the count to match.